The phrase evaluation dialog no longer builds because the evaluation view model now exposes its current data set and current index as plain Kotlin properties instead of setter methods. The dialog should update that state again so phrase evaluation keeps working as before.

Right now the two collectors in `CepinPhraseDialog` call `viewModel?.setCepinData(data)` and `it.setNumber(number)`. The number collector then reads `it.cepinData` and skips the update when the index equals the list size. Those setter calls no longer resolve, probably because the view model now declares `cepinData` and `number` as `var` properties. I could add explicit `setCepinData`/`setNumber` functions back. But in Kotlin a `fun setNumber` next to a `var number` clashes with the generated setter's JVM signature, so assigning the properties directly is the clean fix.

The behaviour must not change. The data collector still stores the new set before emitting 0, so the number collector sees fresh data when it shows the first phrase. The word and sentence dialogs need the same edit. The sentence dialog also reads `isWorking` as a property, and the word dialog now gives empty-string fallbacks for the non-null fields of `currentEvaluatingData`. I still need to check whether this dialog assigns nullable values to those fields too. A test should pin down that after a new data set arrives, `cepinData` holds it and `number` is 0, and that the one-past-the-end index does not crash.